The first two Quran readers should be free, the same way the first two qibla and tasbih entries already are. Today every reader, including those two, is treated as a locked item. Also, when the current reader is no longer available, the app falls back to the first entry of the wrong reader list, so the reader it picks may not be one of the Quran readers users choose from. Both should use the Quran reader list.

Right now `isQiblaAvailable` and the tasbih check treat indexes 0 and 1 as free, but `isQuranReaderAvailable` goes straight to the stored preference for every index. The class comment says as much: every Quran reader counts as a locked item. I'll add the same early return for index 0 or 1 before the preference lookup and reword the class comment so it lists Quran readers with the free items and names `R.array.quran_readers`. Higher indexes keep their current path unchanged. I'm not touching how the stored state is read.

The second problem is the array. Both the expiry fallback, which calls `AppPreferences.setCurrentReader`, and `isCurrentQuranReaderUnlocked` read `R.array.readers`. That is probably not the list the reader picker shows, so the index matched against `AppPreferences.getCurrentReader()` may not line up with the indexes passed to `isQuranReaderAvailable`. I'll switch both to `R.array.quran_readers` so indexes mean the same thing everywhere. The fallback then lands on entry 0, which is now always free, so it cannot land on another unavailable reader. I still need to look at other callers and the picker to confirm they use `quran_readers` too.

When the current reader isn't found, the index stays -1. The existing comment says nothing writes the `quran_reader-1` key, so that case still resolves to false. Tests should pin down four things:
- indexes 0 and 1 are available with no stored state;
- index 2 is not available with no stored state;
- the fallback stores `quran_readers[0]`;
- a current reader that is the first or second `quran_readers` entry is found at index 0 or 1.